Feed cards misbehave when the current user is not logged in. The header can keep showing a previous user's name, avatar and V-plus badge after the view is reused. The "watched by friend" logic can crash when there is no account. Logged-out feeds should show a clean, empty user header and should never crash.

In the card header binding, the user name, avatar and the vPlusIcon visibility are set only inside a branch whose condition I don't fully see. Probably that condition checks for a logged-in user or the presence of user data. When it is false, nothing is reset. Since these views get recycled, a card can keep whatever an earlier bind left there. I'll add an else branch that clears the name text, loads an empty URL through ImageLoaderUtils.displayWithOptions with avatarOptions so the placeholder shows, and hides vPlusIcon. Resetting in place fits better than adding a reset at the top of bind, because it keeps the existing structure.

In addWatchedFriend, LoginManager.getInstance().getUserAccount() is dereferenced right away. The call to userinfo.getId() then throws on a null account, and Long.parseLong throws on an empty id. An early return when userinfo is null or its id is empty avoids that. It only skips adding the watched friend, which is correct when nobody is logged in. Tests should bind a card while logged in and then logged out, and check that the header is cleared and that no exception is thrown.